The MT541 sequence classes wrap every parent-linking call in an explicit (ComplexDataObject) cast, as in ((ComplexDataObject) value).setParent(this, "...") and, in places, Utils.clearNulls((ComplexDataObject[]) value). The field types assigned there are probably already ComplexDataObject subclasses, so the casts only add noise. This makes the generated-style setters, adders and element replacers harder to read and review. The cleanup should cover this sequence C class and its sibling MT541 sequences, so that behaviour stays the same: every child still gets the same parent and the same element name.

In this class each setter for a single field, such as setField16R, setField70aNarrative or setField95aParty, stores the value and then calls setParent on it after casting to ComplexDataObject. The array setters do the same. These include setField13aNumberIdentification, setField36aQuantityOfFinancialInstrument, setField97aAccount and setSeqC1, which first run the input through Utils.clearNulls. So do the add methods and the index-based replace branches in the element-setting switch. The nested block-marker classes do it too, in setR and setS. Every one of these casts goes from a concrete field type to ComplexDataObject right before calling setParent.

I think the casts are redundant. The variables are typed as Field13aType8, Field36aType25, Field97aType10, MT541SequenceC1QuantityBreakdown, Field16aBlockMarkerOptionR and so on. If those types extend ComplexDataObject, which the calls strongly suggest, then setParent is already visible on the static type and the cast adds nothing. I still need to confirm that each type really inherits from ComplexDataObject. If one did not, dropping its cast would stop it compiling, not change how it runs.

One subtle point: a cast to a supertype can change which overload Java picks. If any of these field classes declared its own setParent overload with a different parameter list, the call without the cast might bind to that overload. I will check that setParent is defined only once, on ComplexDataObject, or only overridden with the same signature. In that case dispatch stays the same, because overriding is resolved at runtime whatever the static type.

I am deliberately changing nothing else. Null handling stays as it is. The array setters still rely on clearNulls and the non-null loop guard, and the single setters still check for null before linking. The add methods call setParent on value with no null check, so they fail on null exactly as they did with the cast. I am also leaving the replaced element's old parent link alone, and keeping the same element name strings. Rewriting nulls or parent semantics in the same pass would mix a behaviour change into a cleanup and make it harder to review.

The same pattern runs through the other MT541 sequences: sequence F other parties, E1 settlement parties, B1 financial instrument attributes and probably more. Those get the same treatment so the classes stay consistent. In E1 there is also an array cast inside Utils.clearNulls((ComplexDataObject[]) value). In this class, clearNulls is already called on the typed array without a cast, which suggests clearNulls accepts the typed arrays directly. That is because Java arrays are covariant. I need to confirm its parameter type before removing the array casts elsewhere. The cast of clearNulls's result back to the specific array type, such as (Field97aType10[]), must stay, because the return type is probably the broader array type.

For testing, the main check is that everything compiles. After that, a test should pin down that parent linkage is unchanged. Setting a single field, adding to an array field, setting a whole array and replacing an element by index should each leave the child reporting this object as its parent, with the exact element name used today, for example "SeqC1" or "Field97aAccount". The nested R and S setters should be covered the same way. One more case is worth pinning: passing an array that contains nulls to an array setter should leave no nulls and link every remaining element.